When a channel segment walks its slots, it throws "unexpected state" as soon as it meets a slot that holds a buffered element. Buffered slots are a normal state for a channel with capacity. The walk should treat them as needing no work, the same way it treats done, poisoned and closed slots, so buffered channels do not crash.

Right now the loop over a segment's slots branches on the slot state. Interrupted send and receive states get their own handling, and so do the resuming states. Otherwise the state has to be DONE_RCV or POISONED, and failing that CHANNEL_CLOSED, or the method throws IllegalStateException with "unexpected state: " plus the state. BUFFERED is missing from that accepted set. So any slot still holding a buffered element when this path runs makes it fail, even though nothing needs to be done for such a slot here. The element should stay where it is for a later receiver.

The fix is to add BUFFERED to the condition that already lets done and poisoned slots through, and to update the comment. I prefer that over adding a new branch, because this code does no work for these states anyway. Other states should still throw. I probably need to check whether other parts of the channel that switch on slot states also leave out BUFFERED. A test should fill a buffered channel, then trigger this segment walk, and assert that no exception is thrown and the buffered elements can still be received.